Our animation listeners extend an in-house base class, `AnimatorListenerBase`, that only supplies empty callbacks. The platform already offers the same thing. We want the FAB show/hide listeners in the sequence list, and the search show/hide listeners, to rely on the standard Android adapter so there is less custom code to maintain. The sequence list's top-bar setup call also needs to match the base fragment's current method name.

In `SequenceListFragment`, `FabHideEndListener` and `FabShowEndListener` extend `com.daltaro.callback.AnimatorListenerBase`. `SearchShowListener` and `SearchHideListener` in the imaging package extend it as well. Each listener probably overrides only the callbacks it needs, mostly the end of the animation. `android.animation.AnimatorListenerAdapter` already provides no-op versions of every `Animator.AnimatorListener` method, so I am swapping the import and the superclass in each of these classes. The overrides should stay as they are, as long as their signatures match the adapter's. I still need to check whether the custom base adds any behaviour beyond empty methods, and whether anything else references it. If neither applies, it can probably go.

In the same file, `onCreateView`-style setup calls `setShowsTopBar(true)`. The base fragment probably names this `setHomeNav` now, so I am switching the call. I need to confirm on `BaseActivity`/fragment that the two have the same meaning. A test should check that the FAB still hides and reappears, and that the search bar still shows and hides, with end-of-animation actions firing once.